Two camera test classes, EffectCaptureLayoutTest and CaptureActivityTest, each carry their own private copy of the same helper. It reads the newest row of the thumbnail database by opening a ThumbnailDatabase on the activity, loading the records, closing it and returning the first row, or null when there are none. The copies can drift apart, and any further test that needs to check the saved row would have to paste the helper a third time. The lookup should live once in the shared camera test support so both classes, and later tests, use one version with the same behaviour.

Right now each test class has a private lastRow(). It builds an ArrayList of GifContent, opens a ThumbnailDatabase with the activity as context, calls loadRecords(rows, true), closes the database, and returns rows.get(0), or null when the list is empty. The bodies are identical. CameraTestSupport already provides the photo-side helpers these tests rely on, such as lastPhoto(), waitFor() and idle(). The row-side helper is the one piece each class still keeps for itself.

I'll add a public static lastRow() to CameraTestSupport with the same body. A static helper has no activity field, so it opens the database with RuntimeEnvironment.getApplication() instead. The database should behave the same with the application context as with the activity, but that assumption is worth a look. I'll keep the null return when there are no rows, because the waitFor conditions in both tests call it before any photo is saved and depend on the `!= null` guard short-circuiting. I won't cache the result. Those conditions call it repeatedly while polling and need fresh data each time. Keeping the open, load and close inside one call also avoids holding a database handle between polls. CameraTestSupport needs imports for GifContent, ThumbnailDatabase and ArrayList. Both test classes then lose their private copies and those imports, except that EffectCaptureLayoutTest keeps the GifContent import because saved() still returns a GifContent, and their calls become CameraTestSupport.lastRow(), including the name comparisons in saved() and shoot().

No new test is needed, since this only moves a test helper. The check is that both classes still pass unchanged. That covers saved() and shoot() waiting until the newest row's name matches the newest photo, the delay assertions of 77 and 5, and the accelerometer-stop case where the last row's name must not change.